The web view clients that capture image and video URLs write them into activity fields whose names say the wrong thing. pendingFileName, pendingShareText and pendingMediaType hold full media URLs, not file names, share text or media types. Each client also computes a file name it never uses. Rename the fields so their names match what they hold, and drop the dead work, without changing behaviour.

In MainWebViewClient, shouldInterceptRequest checks whether the encoded path contains ".jpg" or ".mp4". For a match it takes the full request URL, query included, and stores it on the activity. Images go into pendingFileName and pendingShareText. Videos go into pendingFileName and pendingMediaType. Each branch also builds imgName or videoName from the last path segment and never reads it. The field names give a false picture, since every one of them holds a URL. The sibling clients, ImageVideoWebViewClient and InterceptingWebViewClient, use yet another set of names for the same values. I want one vocabulary: currentUrl for the last matched media URL, and lastImageUrl and lastVideoUrl for the per-type copies.

I'm not changing the logic here. The last matching request still wins currentUrl, and each branch still writes only its own per-type field. I delete the unused name computations instead of keeping them, because nothing reads their results. The fields are declared in the activities, so InstaActivity and InstaDpActivity need the matching renames. Any reader of the old field names elsewhere still has to be checked and updated. Writing @TargetApi as Build.VERSION_CODES.LOLLIPOP is only readability. A test should pin down that a ".jpg" request sets currentUrl and lastImageUrl to the full URL and leaves lastVideoUrl unchanged. It should also cover the reverse case for ".mp4".